The thumbnail row in the playback controls no longer fits its names. StripePosition is nested under a stripe type whose name doesn't say it caches stripe data, and hideAllThumbnails() suggests it hides more than it does, since images keep their bitmaps. Callers should see accurate names.

PlayerThumbnails imports StripePosition as a nested type of ThumbnailStripe. The enclosing type is being renamed to ThumbnailStripeCache, probably because it holds cached stripe data, so the import has to follow it. The public method hideAllThumbnails() only sets the five cards (outerLeftCard, leftCard, centerCard, rightCard, outerRightCard) to GONE. Its own doc comment says the images keep their visibility and bitmap and show again when a card is shown. The "All" suggests a fuller reset than that, so I'm shortening it to hideThumbnails() and leaving the body as it is.

I'm renaming rather than keeping a deprecated alias, even though hideAllThumbnails() is public, not internal to the playback package. Keeping the old one would only keep the misleading wording around. Every caller of hideAllThumbnails and every other reference to ThumbnailStripe.StripePosition still needs updating and a look. A test should pin that hideThumbnails hides every card but leaves the image views' visibility and drawables untouched.